VideoPostbackRepository declares its return types with unclear short names (k0, c0) where the familiar RxJava Single and Retrofit Response are meant. This makes the interface hard to read and hard to match with its data source and callers. The signatures should use the readable type names.

Right now VideoPostbackRepository imports io.reactivex.k0 and retrofit2.c0. Its two methods, sendPostback and sendPostbackByPBUrl, return k0<c0<VideoPostBackResponse>> and k0<c0<Void>>. The interface is meant to match VideoPostbackDataSource method for method, so an implementation can just delegate. That only stays obvious if both use the same readable types. Kotlin use cases such as RequestRewardUseCase already import io.reactivex.Single, so the short names also mix with the readable ones across the codebase.

I'll switch the imports to io.reactivex.Single and retrofit2.Response and keep every parameter, @NotNull annotation and type argument as it is. The same swap has to happen in VideoPostbackDataSource and in the other reward, play-time and auth interfaces. Otherwise delegating implementations won't type-check. Whatever implements this repository probably needs its override signatures updated too, which still needs a look. No behaviour changes. A build that compiles every implementer and caller is the real test, and so is a check that sendPostbackByPBUrl still returns Single<Response<Void>>.